AccordionView reads its XML attributes through a styleable array that is not the app's generated resource class. The custom views disagree on where these arrays come from. AccordionView should read its declared attributes, such as the vertical spacing, from the app's own generated resources, like the other custom views.

AccordionView imports a class from the unnamed package, Styleable. It passes Styleable.AccordionView to obtainStyledAttributes. It then reads index 0 as a pixel dimension for verticalSpacing, defaulting to 0, and recycles the array. Sibling views are being moved off the same kind of helper, including variants named StyleableAttributes and StyleableAttrs. AccordionSectionView, HtmlView, RangeBar, InfoView, LoadingLayout and ViewPagerTabs now take their arrays from com.bradebex.vcesimulator.R. A separate unnamed helper can drift from the declare-styleable in XML, and then the index-based reads point at the wrong attribute.

I will import the app's R and use R.styleable.AccordionView. The read-by-index logic stays as it is. Index 0 must still be the spacing attribute in the XML declaration, so that ordering needs a look. A test should inflate an AccordionView with a spacing attribute and confirm verticalSpacing matches it. Without the attribute, it should confirm verticalSpacing is 0.